Across the view holders, dialogs and fragments, views are still looked up with explicit casts on findViewById and the $ helpers. The casts are redundant, they trigger lint or IDE warnings, and they clutter the code. Drop them everywhere without changing behaviour.

In DirHolder the constructor looks up pflConvertView, thumbnail, tvName and tvNum through itemView.findViewById. Each result is cast to PreviewFrameLayout, ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except add noise and warnings. If a lookup ever returns the wrong type, the failure stays the same ClassCastException at the assignment, and null still comes back if an id is missing. So removing the casts is purely mechanical. The setAspectRatio(1) call on the preview frame keeps working unchanged.

I am doing the same across the other adapters, dialogs and fragments for consistency. That includes places that use Utils.$ or the fragment's $ helper. Those helpers probably also need to be generic for the calls to compile without a cast, and I still need to check that. No new test is needed. A successful build, plus the existing list screens inflating without a crash, is enough to pin down the result.